The image-picking handlers in ApplyOrderReturnGoodsSubmit name their OutOfMemoryError catch variables badd1 and badd2. These names are unclear and break the project's usual convention. They should be renamed to the conventional name so the code reads consistently, with no change in behaviour.

Two places in ApplyOrderReturnGoodsSubmit load picked images. Each has a nested try whose FileNotFoundException handler prints the stack trace, followed by an empty catch for OutOfMemoryError. Those two catch variables are named badd1 and badd2, and it is unclear why. Every neighbouring handler uses e. Neither variable is used inside its empty block, so the odd names only add noise and suggest some meaning that does not exist.

I'm renaming both to e. Two catch clauses of the same try can reuse the same name, because each variable is scoped to its own clause, so there is no clash with the FileNotFoundException handler or with the outer Exception handler. I'm leaving the empty bodies exactly as they are. Logging or recovering from the out-of-memory case would be a behaviour change and belongs in separate work. This is a pure rename, so there is no new behaviour for a test to pin down. The file only needs to compile.